When merging the oraparam ini file fails, either while building the merged file or while writing it out, the error is close to invisible: it goes out only as a FINER "throwing" trace. Failures should be logged prominently, with the cause and the target file location, so users can tell why the merged ini is missing.

In OraparamIniMerger's merge method, both the IniParsingException and the IOException catch blocks call _log.throwing(...) with the class name and "merge". The method then returns mergedIni. That value stays null if building fails. If only writeFileTo fails, it still holds the built file. The problem is that Logger.throwing records at FINER, and default handlers usually drop that level. A failed merge therefore leaves no trace, and the caller gets back null or an unwritten file with no explanation. I keep the swallow-and-return behaviour, because callers probably depend on a null or partial result instead of an exception. That is worth a look before changing it.

The fix is to log each failure at SEVERE. Each message says which stage failed, building or writing, and includes iniFileLocation and the exception. This needs an import of java.util.logging.Level, and the comment above the try block should now say "logged as severe". A test should capture the logger's records and check that a parse failure yields a SEVERE record with a null return. It should also check that a write failure yields a SEVERE record while the built IniFile is still returned.